The image loader's Glide calls go through methods with unclear names, so nobody can tell what the requests do. It also reads the time source in a way that doesn't match the rest of the project. Callers need plain center-crop, placeholder, error and cross-fade behaviour, and a stable way to reach the loader.

Right now `loadPlaceholder` chains three calls with unclear names onto the Glide request: `OooO0O0_4()`, `OooO0OO(resId)` and `OooO00o(resId)`. The uncached load uses `DrawableTransitionOptions().OooO0OO()`. From the shape of the calls, these are most likely center crop, placeholder, error and a cross-fade. I'll write them as `centerCrop()`, `placeholder(resId)`, `error(resId)` and `crossFade()`. The resource id stays used for both placeholder and error. The uncached path also builds its signature from `TimeSource.currentTime` with no call parentheses. Other recorders and helpers now go through `TimeSource.INSTANCE.currentTime()`, so I'll match that. As written, the current line probably doesn't compile against that API.

Some callers reach the loader through an instance rather than the object itself. I'll add a read-only `instance` property on `ImageLoader` that returns the object. That way those call sites resolve without each one needing its own workaround.

A test should pin down three things. `loadPlaceholder` applies center crop and shows `resId` for both the placeholder and the error. The uncached load still gets a time-based `ObjectKey`, so each call misses earlier cache entries, and it still cross-fades. I still need to check any remaining callers of the old names.